ParamContentLambda still imports and casts to androidx.compose.runtime.Composer. The other composable lambdas now take the project's composer type z.i_2, so this one no longer lines up with its callers and will not compile or link. It needs to match them.

Today ParamContentLambda imports androidx.compose.runtime.Composer. Its invoke casts the incoming object to that type in both the kind-0 branch and the default branch, and passes it on to render, which declares its composer parameter as Composer. Sibling lambdas such as NavHostContentLambda, ContentWrapperLambda, RepoDialogHost and ScreenContentLambda now take z.i_2 as their composer. That leaves this class as the odd one out: the composer handed into invoke is probably an i_2, and whatever render forwards it to probably expects i_2 too. The name i_2 is unclear, but it is the type the rest of the code uses.

The fix is to change the import and retype both casts and the render signature to i_2, so invoke and render agree. Keeping a bridge to the old Composer would leave two composer types side by side, so I won't do that. The kind dispatch and flag handling stay as they are. The body of render that is out of view still needs a look, in case it passes the composer to calls that expect the old type. A test should call invoke with an i_2 instance for kind 0 and for another kind, and check that it returns Unit without a ClassCastException.